In the series detail adapter's episode click handling, the local holding the downloaded record is named `getDownloadedData`. That reads like a function call and is easy to confuse with the `DatabaseHelper` method it comes from. The variable should get a plain noun name, with behaviour left exactly as it is.

When an episode is clicked, the adapter builds a slug from the genre slug plus the season id. It looks that slug up through `DatabaseHelper().getDownloadedData(slug)` and stores the result in a local that has the same name as the method. If the record exists and its `downloadStatus` equals 2, it goes to `updateDownloadedStatus`. Otherwise it checks the network before calling `onSeriesItemClick`. Because the local and the method share a name, the null check and the status comparison read as if they call the database again, which makes the offline path harder to follow.

I'm renaming the local to `downloadedData` at its declaration, in both conditions, and where it is passed to `updateDownloadedStatus`. No other statement changes, so the condition and the branches stay identical. The name is local to this block, so nothing else in the project needs an edit. No new test is needed. Existing behaviour for status 2, other statuses and a missing record should simply still hold.